Two helper methods in JcaJceUtils store a value in a local variable only to return it on the very next line. This adds noise and tends to draw static-analysis warnings. Each should return the value directly, and behaviour must stay exactly the same.

In getPrivateKeyAlgorithm, the method fetches the key with keyStore.getKey(alias, null) and then copies privKey.getAlgorithm() into a local variable r, which it returns at once. In the loop that looks for an RSA encryption key, once isEncryptCertificate is true and getPrivateKeyAlgorithm matches "RSA" ignoring case, the code copies alias into keyName and returns that. Neither variable is used anywhere else, so both are temporaries with no purpose. They read as leftovers and are the kind of thing a linter flags as an unnecessary local before return.

The fix is to return the expressions directly. I keep privKey as a named local because the comment about reading the key with a null password refers to that step. Behaviour is unchanged. A null privKey still throws when getAlgorithm is called, just as before, and the empty-string fallback stays. No other code needs to change, and the existing tests should pass as they are.